Hostile water creatures such as the swordfish can sit on dry land forever without harm, which looks wrong next to vanilla fish and squid. Out of water they should run out of air and then take drowning damage at a steady rate. In water their air should stay full. Amphibious creatures like the blue-ringed octopus must stay unharmed on land. Deep-sea creatures such as the protector and the sea emperor must keep their air while submerged.

HostileWaterCreatureEntity extends the hostile mob base class, class_1588, and returns true from method_6094. Nothing in it spends air when the mob is out of water, so a stranded swordfish keeps its full health for as long as it stays there. Vanilla's water creatures get drowning on land from their own base class. These mobs are hostile, so they can't inherit it and have to copy the behaviour.

I plan to override method_5670, the per-tick base update. I read the air value before calling super, because super may change it. Then, if the mob is alive and not in water (method_5816), I set its air to one less than that stored value. When air reaches -20, I reset it to 0 and deal 2 drowning damage, so the damage repeats every 20 ticks. In every other case, including in water, I set air back to method_5748, the maximum. Checking method_5805 keeps a dying mob from going on losing air.

The blue-ringed octopus needs a look. If it inherits from this class, it needs an exemption so it keeps full health on land. The test should pin exact timings. A swordfish on land spawns at 40 health, is still at 40 after 319 ticks, drops to 38 on the next tick, and is at 36 twenty ticks later. A swordfish in water keeps 300 air and 40 health. The octopus stays at max health. I'll also extend the existing sea-emperor air test to spawn a deep sea protector in water and expect 300 air and 75 health.